The explanation-reading test drives the screen in ways a real user cannot. It clicks the praise button's wrapper programmatically instead of touching the small button the way a finger would. It never checks that the floating video player can be dismissed. As a result, the test can pass even if the close button does not work, or if a tap on the small praise button never reaches it. The journey should be exercised through real touch events on these small buttons, and it should confirm that closing the video actually hides the player.

Right now ExplanationJobTest opens explanation 801 and starts a video. It asserts that video_player_wrapper is shown and that the media controller reports playing, then goes straight on to praise. For praise it calls performClick on evaluationButtonWrapper. That bypasses hit testing entirely. If the wrapper swallowed touches, or the small button sat outside where a finger lands, the test would not notice. The close_video_player button is never touched, so a broken dismissal would go unseen.

I want a small helper that taps a button the way a finger does. It sends ACTION_DOWN and ACTION_UP at the button's centre, but dispatches them to the button's parent, because that is where a real touch arrives first. The coordinates come from the button's left/top plus half its width/height, which are in the parent's coordinate space, so the parent's own dispatch has to route them to the child. After the UP, click handlers are posted, so I idle the main Looper through shadowOf so the click runs before I assert. I prefer this over performClick on either view, because performClick is exactly the shortcut that hides layout and interception problems. This file already has a similar pattern of dispatching DOWN/UP to a bar, so the approach fits. I need imports for Looper and assertFalse.

The test should then pin down two things. First, tapping close_video_player leaves video_player_wrapper no longer shown. Second, tapping evaluationButton through its wrapper still opens mPraisePopupWin, so the later praise flow keeps working. One edge case is that the helper assumes the button's direct parent is the wrapper that receives the touch. If the layout nests differently, the cast and coordinates would be wrong, so that is worth checking in the layouts.